Little-endian doubles in a byte buffer are not read or written correctly. The reader ignores the start position it is given and always assembles the value from the first eight bytes of the array. The writer stores only the low four bytes of the value's bit pattern. As a result, any double that is not at offset zero is read wrong, and any double written and then read back loses its upper bytes, which carry the sign, the exponent and the high mantissa. A write followed by a read at any offset should return the original value.

The reader builds a long from array[0] through array[7] no matter what startPos it receives. Each byte is cast to long, shifted into place and masked so that sign extension cannot pollute the higher bits, and the result goes through Double.longBitsToDouble. The masking is correct and I keep it, along with the comment explaining why only the top byte may set the sign bit. The only fault is the fixed indices, so I offset each one by startPos. A separate loop could express the same thing more compactly, but adding the offset keeps the existing per-byte masking intact and makes the fix easy to check by eye.

In writeDoubleBitsLE the loop runs i from 0 to 4. Bytes startPos+4 through startPos+7 are never written and keep whatever was already in the buffer. I change the bound to 8 so that all eight bytes go out, lowest first, which matches the byte order the reader expects. The arithmetic shift on lVal is fine here because only the low byte is taken on each pass. The `new Long(lVal).byteValue()` form is odd and allocates on every pass, but it still produces the low byte, so I leave it as it is.

A test should write several values at a nonzero offset and read them back: a negative number, NaN, infinities, a subnormal, and values whose high bytes are significant. It should also check that bytes outside startPos..startPos+7 are not touched, and that reading at offset 0 still behaves as it did before. Callers that relied on the old behaviour probably need a look.